When the device language uses a comma as the decimal separator, such as German, handing navigation off to Baidu Maps or Amap sends coordinates like "31,230400". The other app then misreads the start and destination points. The coordinates in these hand-off URIs should always use a dot, whatever the user's locale.

The two navigation methods in MapNavigationPresenter build their intent data with String.format(Locale.getDefault(), infoFormat, ...). The %f placeholders carry the current location's latitude and longitude and the target latLng. Under a comma locale, %f turns each coordinate into something like "31,230400". In the Baidu "latlng:%f,%f" form that is ambiguous. In Amap's slat/slon/dlat/dlon query parameters the value is no longer a valid number. The fix is to format with Locale.US, so %f always produces a dot. Dropping the locale argument would not help, because format would fall back to the default locale again. Switching to string concatenation is unnecessary.

The POI name and city also go through %s. Locale.US should not change those, but that is worth a quick check. A test should set Locale.GERMANY as the default, install both map packages, and trigger navigateBaidu and navigateAmap. It should assert that the started intents contain dot-separated coordinates, then restore the default locale.